The app still imports the old Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, and these classes need to resolve against the AndroidX artifacts so the app keeps building and can take newer Jetpack libraries without mixing the two package families.

This fragment in the parts UI package pulls Observer and ViewModelProviders from android.arch.lifecycle. It also takes Nullable from android.support.annotation, ContextCompat from android.support.v4, and the RecyclerView classes from android.support.v7.widget, namely GridLayoutManager, LinearLayoutManager and RecyclerView itself. Once the build uses AndroidX, those packages go away. Every file that still names them fails to compile, so the old package names have to go.

The fix is a straight mapping to the AndroidX packages: androidx.lifecycle, androidx.annotation, androidx.core.content and androidx.recyclerview.widget. The class names and APIs stay the same, so the code below the imports should not need edits. I am doing the same rename across the other fragments and activities rather than using aliases or keeping both libraries side by side. A few files also need DrawerLayout and Fragment mapped.

Still to check:
- Layout XML that names support widgets by fully qualified class name.
- Gradle dependencies and the AndroidX and Jetifier flags.
- Whether third-party libraries such as ButterKnife need to be bumped.

A clean compile plus a smoke test that the parts list renders and its observers fire is the real check.